Querying a remote application's resources without a query filter fails before any request is sent, because building the request body breaks on a null filter. A missing filter should be sent as a null "queryFilter", and the remote call should go ahead normally.

Today the request body is built with Map.of, holding "resourceType" and "queryFilter", where the latter is SimpleQueryFilter.toMap(queryFilter). When no filter is given, toMap returns null. Map.of rejects null values with a NullPointerException, so the call dies before the POST to "/<slug>/_app_resources" is sent. I will build the body in a mutable HashMap instead. It accepts the null value, so JsonUtils should write "queryFilter": null, which the remote side probably reads as "no filter". Dropping the key is another option, but sending an explicit null keeps the body shape the same in both cases.

The same null-tolerance is needed further along. ApplicationHttpRequestHandler iterates in.getHeaders() directly, so it should fall back to an empty map via Utils.orElse when the headers are null. It should also check for Authorization on that fallback map. A test should call the repository with a null filter and assert that no exception is thrown. It should also assert that the body carries resourceType plus a null queryFilter, and that a non-null filter still serializes as before.